When the smart lock's admin settings open the MQTT setup and the lock already has MQTT turned on, the setup should open on the MQTT status step and report that MQTT is not connected. It should not land somewhere else or have no status to show. Today the MQTT status the lock reports in its state is not carried into the app's smart lock state event. The setup therefore cannot tell that MQTT is on, and nothing checks this flow. We want it to work and to be covered by a test, so setup users see the real connection state.

When the app maps a smart lock's key turner states response in EventMapper, it copies the trigger, completion status, door sensor state and channel. It does not copy the MQTT status. The MQTT setup screen, MQTTSetupActivity, probably decides its first step from the lock's state, so it has nothing telling it that MQTT is enabled. I could have the setup fetch the status some other way. But the lock already reports it in its state response, so the simplest fix is to map `response.mqttStatus` into the event with `setMqttStatus`. Whatever reads the lock state then gets it. I still need to check that the event type has that setter and that the setup reads it. Those belong to files outside this test.

For coverage I want a test in MaintenanceJobTest that runs the flow the way the admin settings start it. It pairs and stores a simulated lock, sets `lock.settings.mqttEnabled` to true, and opens MQTTSetupActivity through its `createIntent` with the lock's nukiId, the security PIN 1234 and the enter-from-right transition. The simulated lock probably reports "on but not connected" when MQTT is enabled. The app should then read the MQTT config with the PIN and move to the status step.

The test should pin two things together. The nav controller's current destination must be `mqttStatusFragment`, and the screen must show the `mqtt_not_connected` text. Checking only the destination would pass before the status has loaded. Since the navigation is asynchronous, I wait on a condition rather than asserting once. The current destination can be null while the graph starts, so the check has to guard against that. On a timeout, the wait dumps what the screen shows, so a failure is readable.